The tipster toggle row no longer builds. Its item layout was reworked and its view IDs renamed, and the sibling holders are being updated the same way. Tapping the row or the avatar should still report the unchanged selection, and the "@username" label should still render.

TipsterToggleHolder still refers to binding.rootLayout and binding.tipsterContainer. In the reworked layout those fields are probably gone: the row container is now tipsterLayout, and the root view is reached through the generated binding.root. The username lookup uses rootLayout only to get resources for R.string.username_at, so binding.root.resources gives the same string. I'm switching to binding.root rather than adding a new root ID, because SportEventDetailHolder and UserListHolder get the same treatment and I want all three consistent.

Behaviour must not change. A tap on tipsterLayout still calls onSelectionChanged with adapterPosition and the stored checked value, and only when tipster is non-null. The avatar listener has to call performClick on the renamed container as well. If it kept pointing at a stale ID it would not compile, and if it pointed at the wrong view the avatar tap would stop matching a row tap. A test should pin down that a row tap and an avatar tap each fire one identical selection event, and that the username text is formatted through username_at.